The hydrovalve add screen's room-name picker no longer matches the listener interface that `SceneAddActivity` now declares. Its anonymous listener overrides a callback name that the interface no longer has, so the screen stops compiling. Tapping a name should keep selecting exactly one item.

In the hydrovalve add screen, `nameListAdapter.setPageClickListener` gets an anonymous `SceneAddActivity.OnChildSelectListener`, and that listener overrides `onChildSelected(adapter, holder, group, child)`. The other screens that use this listener are being moved to `onChildSelect`. `GasArmDeviceAddActivity` is, and so is `DeviceMoreActivity`, which also stops using `PageActionListener`. So the interface method is probably `onChildSelect` now. With `@Override` on the old name, this class fails to compile. Without the annotation, the method would exist but the class would still fail to compile, because the anonymous class would not implement `onChildSelect`.

The fix is to rename the override to `onChildSelect` and keep the same parameters and body. The body, which clears every item in `roomGroups` and then marks the tapped one, stays as it is. I'm keeping the anonymous-class shape because the sibling screens do the same. I still need to search the project for any other implementer or caller that uses the old name. A build, plus a test that checks tapping an item leaves exactly one selected, would catch the problem.